The master-switch driver ID, 20, is hardcoded as a bare number in many places: the schedule view model, the schedule interactor, the main host navigation, the device adapter, the master-switch details view model and the widget service. Replace it with one shared, named definition so the meaning is clear and the places cannot drift apart.

In ChangeScheduleViewModel, isMasterSwitch returns device.driverId == 20. The same literal appears in ScheduleInteractorImpl and MainHostActivity navigation. It also appears in DeviceAdapter row typing, in several menu checks in MasterSwitchDeviceDetailsViewModel and in the four widget visibility checks plus the master-switch branch in TerneoWidgetUpdateService. Nothing ties these together, so a changed ID or a typo in one spot would quietly send a master switch down the thermostat path in only that place. I want one constant in the existing AppConstants object, under a nested Driver group, and every comparison pointing at it. That beats a local companion constant per class, which would just repeat the number. I am keeping the comparisons as plain equality and inequality checks on driverId, so behaviour stays identical.

The new definition has to exist in AppConstants before this compiles, and each touched file needs the import. Some comments still say "driverId 20"; those can stay as documentation. A test should check that a device with driverId 20 still reports isMasterSwitch true, and that any other ID reports false.